The args class for the notifications apply bottom sheet can only be read from, never built. Callers that open the sheet, and tests, have no proper way to make an instance holding a notification type, or to turn one into a Bundle. Both are wanted, a null type should be refused, and the class should match the shape of other navigation args classes.

Right now NotificationsApplyBottomSheetArgs is a NavArgs holder around a HashMap named arguments. It has getNotificationsType and a toString that prints it, plus the constructor that takes the map. Nothing can write into it from outside, and nothing turns it back into a Bundle, so code launching NotificationsApplyBottomSheet has to fill in the "notificationsType" key by hand. That hand-written key can drift from what navArgs() reads back. The sheet is being reworked to be internal and to use the generic BaseBottomSheetDialogFragment<Unit, EmptyViewModel>, so this is a good moment to finish the args class.

I'll add a toBundle that writes "notificationsType" only when the map has it. It uses putParcelable if the enum value is Parcelable and putSerializable if not, the same split Safe Args makes. I'll also add a static Builder that takes the type in its constructor, throws IllegalArgumentException on null, and build() hands the map to the existing constructor. I'm not adding a setter, because the argument is required. A test should round-trip a type through Builder, toBundle, and then whatever fromBundle-style reader the class has, which still needs a look. It should also assert that null is rejected.